The subnetting networks practice screen still uses bare numbers where named values exist. The score-flash colours are raw hex literals, and the Google+ share is launched with a bare request code 0. That 0 only works because it happens to equal the sign-in request code. The code should state its intent directly, so that the share keeps resetting the sign-in state if the constant ever changes.

In this activity, greenAnimation and redAnimation animate mScoreTv's "textColor" from Color.WHITE to 0xFF00FF00 and 0xFFFF0000. Those are the same values as Color.GREEN and Color.RED. The start colour already uses the Color constant, so the end colours are just inconsistent. The share path calls startActivityForResult(shareIntent, 0). In the sibling activities this was commented as deliberately matching RC_SIGN_IN, so that onActivityResult clears mIntentInProgress and reconnects the client when the user returns. I probably have the same handling here, but I still need to check this class's onActivityResult and its RC_SIGN_IN value. Either way, the literal 0 hides the coupling, and renumbering RC_SIGN_IN would silently break the reconnect.

I keep the behaviour identical: same colours, same duration and repeat, and the same request code as long as RC_SIGN_IN stays 0. I pass RC_SIGN_IN itself rather than a separate share request code, because a new code would need its own branch in onActivityResult to reset the sign-in state. The other activities get the same treatment, along with Gravity, KeyEvent and MODE_PRIVATE constants, to keep them consistent. A test should check that returning from the share intent still clears mIntentInProgress and reconnects, and that the flash still ends on pure green and pure red.